In the blue-light filter overlay service, the local variable holding the filter image as a BitmapDrawable is named `darray`. The name suggests an array and misleads anyone reading the bitmap-building code. It should have a name that says what it holds, with no change in behaviour.

When the overlay bitmap is built, the code allocates an ARGB_8888 bitmap of nWidth by nHeight and wraps it in a Canvas. It then decodes the chosen filter image, picked through DefBule.getFilterImageResID from the "pre_key_filter_number" preference, into a BitmapDrawable. It sets that drawable's alpha, sets its bounds from a negative statusBarHeight offset down to nHeight, and draws it onto the canvas. All of this sits inside a try that catches OutOfMemoryError. The drawable is held in `darray`, a name that reads like an array and hides what the object is. I am renaming it to `drawable`, which matches its type and how the Android framework usually names such objects.

This is a rename only. The arguments to setAlpha, setBounds and draw stay exactly as they are, including the negative top bound that crops the status bar area. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing overlay rendering should look the same before and after, and a compile check is enough to show every use was renamed.